The home edit fragment, where users reorder and remove their saved accounts and credentials, no longer builds. It still refers to the old names of the list adapter, the item model types, the preferences helper and the item source, which the rest of the app now calls by other names. On top of that, its constructor and its item-loading path hand empty character arrays to the string decoder while asking it for several characters, so decoding is likely to fail at runtime. The fragment should compile against the current types and load and reorder items without failing.

This fragment sits on a handful of collaborators that have been renamed elsewhere. The adapter class now goes by AccountListAdapter, and AdapterChangeListener still implements EditListAdapter.ChangeListener, so it moves to AccountListAdapter.ChangeListener in the same pass. The rows are AccountModel and CredentialData instead of the older item types, preferences go through PrefsHelper, and the extra items come from ItemRepository. Here the fragment still casts dispatch results to EditListAdapter, checks the dragged items with instanceof DataItem, writes positions through PrefUtils.putInt, and reads the extra list from ExtraItemSource. None of that resolves anymore, so the class can't compile.

The second problem is a runtime one. The pairwise decodeString(int length, char[] data, Object[] out) allocates a result the size of data and, going by its own comment, keeps the first length chars in out[0]. The constructor calls it with a length of 6 minus Color.blue(0) and an empty array. The loading path asks for about 19 plus the sign of elapsedRealtimeNanos. The error path asks for Gravity.getAbsoluteGravity(0, 0) plus 16. Each of these requests characters from a zero-length result, which will most likely throw before the title or preference key is ever built. Because the constructor call runs on every instantiation, the fragment probably can't even be created. AdapterChangeListener does the same thing with its own empty arrays, so I'll fix that in the same pass.

For the arrays, I'll size each one to match the length the call computes: six chars in the constructor, twenty in the item loader, sixteen in the error logger. The lengths are built from framework calls that normally give constants. Color.blue(0) gives 0, and the nanos sign is almost always positive, so the decoder gets as many chars as it is told to keep. I'm deliberately leaving those expressions alone and only making the arrays match them. Changing how the lengths are derived would be a wider change than this calls for.

For the renames, I want to follow the names the rest of the project already uses rather than keep aliases or wrapper classes around the old ones. A wrapper would mean two names for the same adapter, and the listener class is moving to the new one as well. Some members change as well. The adapter's listener setter becomes setListener, and AdapterChangeListener now calls PrefsHelper.removePref where it used PrefUtils.remove. The private decoder state holders get renamed too: DecodeState, PairDecoderState and ByteCursor. The getAdapter return type follows AccountListAdapter. The dispatch hash constants stay untouched. Only the types they cast to change.

There are some edge cases in the drag callback. When neither the source nor the target item is a CredentialData, nothing is persisted. Only a swap involving one is written through PrefsHelper.putInt, and the items are swapped in the list either way. That logic should come through the type swap unchanged. ItemDatabase.getItems now yields AccountModel, so the stored-items list needs that element type before addAll into the Object list. I still need to check that PrefsHelper.dispatch with the same keys returns the same Integer insert position as before. I also need to check that no other file still references the old adapter or source names.

For tests, the first thing to pin down is that constructing HomeEditFragment no longer throws and leaves a non-null title. Next, loading items with a stubbed repository and database should insert the repository list at the index PrefsHelper reports. Reordering should swap entries and write the position only when a CredentialData is involved. When the repository raises DataException, the merger's logError should be called without a decoding failure.